The one-argument callbacks in the app (lambdas, state setters, semantics blocks, layout and draw lambdas) implement a project-local ArityFunction type. Kotlin code expecting a standard one-argument function cannot accept them directly. They should all use the standard Kotlin one-argument function type. The animation step test should follow suit.

Today AnimationStepTest builds its frame-collecting block as an ArityFunction lambda. The lambda casts the scope to MotionState, records its value, and returns UnitValue.INSTANCE. Across the project, the classes that stand for single-argument Kotlin lambdas implement ArityFunction, while the zero- and three-argument ones already use kotlin.jvm.functions.Function0 and Function3. ConsumerAction, StateSetter, SwitchLambda and HexFormatter are examples. The one-argument case is the odd one out, so these objects cannot flow into APIs that expect kotlin.jvm.functions.Function1.

I am switching every implementer and every parameter, field or return type to Function1. That covers getRulers, the StateAdapterBinder constructor, LocationClient.call, FloatEmitCoroutine.collector and SelectDirectAction.onSelect. I prefer this to adding an adapter, because a wrapper would duplicate the standard interface. Function1 is generic; I keep it raw here, so the body of the test lambda, the cast included, stays as it is.

The test only needs its block's type and an import changed. It should still check that each frame records the scope's value and that the block returns UnitValue.INSTANCE. Whether any other ArityFunction uses remain elsewhere still needs a look before the type is dropped.